When the biometric prompt plugin is bound to an activity lifecycle, the authentication helper is attached through an opaque lifecycle wrapper whose API is unclear. It should be attached as an observer of the standard AndroidX Lifecycle instead. That keeps its lifecycle handling readable and behaving predictably.

Right now the plugin stores its lifecycle as a `w11?` and, when one is present, hooks the helper in with `lifecycle.a(helper)`. Otherwise it falls back to `activity.application.registerActivityLifecycleCallbacks(helper)`. Nobody can tell from the call site what `a` does or what contract `w11` honours. The plugin already works with `HiddenLifecycleReference`, which wraps an AndroidX `Lifecycle`, so the field should hold `androidx.lifecycle.Lifecycle` directly. Then the call becomes `addObserver(helper)`.

I'm keeping the null-check and the application-callbacks fallback exactly as they are. That way the unbound path stays unchanged. For `addObserver` to type-check, the helper has to be a `LifecycleObserver`, probably a `DefaultLifecycleObserver`, so its declaration needs a look. Wherever `lifecycle` is assigned from the `HiddenLifecycleReference` should produce a `Lifecycle`. Any removal on detach should use `removeObserver`. A test should check two things. With a lifecycle bound, the helper is added as an observer and reacts to pause and resume. With no lifecycle, it is registered through the application's activity callbacks.